On the reports screen, both the main tab and the fuel tab put the same "monthly expenses" heading over their monthly bar charts, even though the fuel chart shows only fuel spending. The other fuel-tab headings and the mileage heading also read awkwardly. The section titles should say clearly what each chart or list covers, so the two monthly charts can be told apart.

Right now MainReportsTab and FuelReportsTab both use R.string.reports_monthly_expenses as the title over their MonthlyBarChart. A user switching between the tabs sees two charts with the same caption but different numbers. The fuel tab's is most likely fuel-only spending, since it sits in FuelReportsTab, but that still needs checking against how `monthly` is built there. I want each tab to have its own string: reports_expenses_by_month on the main tab and reports_fuel_by_month on the fuel tab. While I'm in here I'll also retitle the other headings so they match that "by X" pattern. reports_mileage_growth becomes reports_mileage, reports_fuel_per_station becomes reports_by_station, and reports_fuel_types becomes reports_by_fuel_type.

The alternative is to keep the old keys and only edit their text. That doesn't work, because one shared key can't carry two different captions. So I'm adding new keys. The string resources, in every locale the project ships, need the new entries. The old keys should go once nothing else refers to them, which I still have to check. Any UI test that looks up these section titles should then find each new caption on its own tab.